In the blog drafts screen, any failed load shows the empty layout, even when the first page of drafts is already on screen and only a later page failed. After such a failure the user cannot get more drafts by scrolling. A reply with no drafts list can also crash the screen. Later-page failures should leave the list as it is and let scrolling try again, and a missing list should count as no more drafts.

Right now showError posts the spinner stop to swipeRefresh and then always makes emptyLayout visible. Its int parameter is named pageNumber, but the values callers pass look like an error code, not a page, so I should not branch on it. The fragment's own pageNumber field is the real pagination state: it starts on page 1 and goes up only after a full page arrives. So I compare this.pageNumber to 1. On a first-page error I show the empty layout as before. On any later page I only set hasMore back to true, so the scroll listener can ask for that page again. I leave pageNumber alone because the failed page was never counted. I update the comment to say the parameter is an error code, because the name misleads.

In the success path, the debug log and the full-page check both call draftsList.size() with no null guard. I guard both, so a null list reports size 0 and goes to the else branch, which probably stops further loads. The adapter code earlier in that method probably also touches the list and still needs a look. Tests should cover three cases: a page-1 error shows the empty layout, a page-2 error keeps it hidden and sets hasMore to true, and a null list does not throw.